The barcode-scan capture flow carries indirection that does nothing. The decode-success callback takes a second argument that is always passed as null. The viewfinder view also has a redraw wrapper that only invalidates it. Trim these so the handler talks to the activity and view more directly, without changing scanning behaviour.

Right now CaptureActivityHandler, on decode_succeeded, sets state to SUCCESS and calls activity.handleDecode with the Result and a literal null. When it restarts preview, it requests a preview frame and autofocus from CameraManager.instance and then calls activity.drawViewfinder. On ViewfinderView, drawViewfinder only calls invalidate(). That makes two layers of forwarding for one repaint, plus a parameter that never carries data. I'm collapsing both. handleDecode will take only the Result. The handler will call invalidate() on activity.viewfinderView directly, and the wrapper on ViewfinderView goes away.

The other option is to keep the wrappers and ignore the unused argument. That leaves misleading API surface, so I'm not taking it. The activity side needs matching edits. handleDecode's signature has to drop its second parameter. The activity's own drawViewfinder, if it only forwarded, is probably removed. viewfinderView must be reachable from the handler, probably package-visible, and I still need to check that. I should also search for any other callers of drawViewfinder or of the two-argument handleDecode. A quick manual check should confirm that the frame still repaints when preview restarts and that a successful decode still reaches the activity.